The span-click handler in the news item view uses vague local names. The clicked text is `str`, and the built mention string is `str_vaule`, which also carries a typo. The same kind of unclear naming turns up in other views and in the dialog builder. A reader has to work out what each value is before the matching logic makes sense. I want names that say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In `onSpanClick` the parameter `str` is the text of the tapped span. The handler logs it and returns early for "@All". If the trimmed text starts with "#", it opens `PlaceTagPhotoActivity` with the untrimmed text as `tag_name`. Otherwise it walks `atsList`, building "@" plus each login name into `str_vaule` and comparing that to the trimmed span text. The first match opens the user detail screen. None of this is wrong. The names just hide meaning, and `str_vaule` is misspelled.

I'm renaming `str` to `spanText` and `str_vaule` to `mention`, and touching nothing else. The untrimmed tag stays intentional, as its comment says. The null check on the span text still sits inside the loop, after the text has already been trimmed earlier in the handler. I'll leave that order alone, because this change is only about names. The two log calls that used `str` keep passing the span text as the tag argument. Renaming `str` also means updating its uses in the log calls and the comparisons.

The same pass covers other files. `localView` becomes `heartView` in the double-tap handlers. The `param*` parameters become `e`, `animation`, `v` and `event`. In `bindButton` and `myClickListener`, `binder` and `positive_button` become `textId` and `whichButton`. The misleading `mButtonPositive` becomes `mWhichButton`, since it can hold any of the three button values. I also rename the `selectedTile` local in `FilterPicker` so it no longer shadows the field.

Since nothing functional changes, the existing behaviour is what a test should pin down. Tapping "@All" does nothing. A "#tag" reaches the tag screen with its surrounding spaces kept. An "@name" span opens the first matching user.